The activities are full of bare magic values: the default search name "a", the category id 0, saved and unsaved status 1 and 0, the minimum name length, the link id cutoff, and raw intent action strings. These should become named shared values so that their meaning is clear and each one is changed in a single place.

In the search activity, a blank or whitespace-only name trims to length 0 and falls back to the literal "a", which is the same value as the default put earlier. The view intent is built from the raw string "android.intent.action.VIEW". I am swapping the fallback for GlobalConstants.SEARCH_WEB_DEF_NAME and the action for Intent.ACTION_VIEW. The earlier default put probably deserves the same constant so the two cannot drift apart, and I still need to look at it. Behaviour should stay identical, provided the constant holds "a".

The same cleanup runs through the other activities. Category defaults move to TOP_LEVEL_CATEGORY. Saved status moves to SAVED_STATUS and UNSAVED_STATUS. The two-character name check moves to MIN_FIELD_LEN. The 140000 link cutoff moves to MAX_LINK_ID. The preferences mode 0 becomes MODE_PRIVATE. GlobalConstants has to gain these fields with exactly the old values. A test should confirm that a whitespace-only search still sends the default name, and that the URL still opens in a viewer. If no activity can open it, the exception is still silently dropped.